The COM wrapper classes, CommandBarEvents among them, carry an explicit (Object) cast in getActiveObject and bindUsingMoniker. It clutters the code and draws "unnecessary cast" warnings. The casts should go, and the same constructor must still be called.

Today CommandBarEvents.getActiveObject passes the result of Dispatch.getActiveObject(CLSID), cast to Object, into the constructor. bindUsingMoniker does the same with Dispatch.bindUsingMoniker(monikerDisplayName). Comments in some sibling classes explain the cast: it makes Java choose the wrapping constructor over the one that takes a String machine name. That only matters if the argument's static type could match String. I expect the Dispatch methods are declared to return Object, so the cast probably changes nothing, but I still need to check their declared return types first. If either one returns String, dropping the cast would quietly switch constructors.

The same edit applies to every wrapper, including CodePane, CodeModule, Windows, VBComponents, VBProject, Addins and the rest. Some comments that justify the cast sit right above these calls and would then be stale, so they need a look. A test should check that both factory methods still build the wrapper around the given dispatch object and never treat it as a machine name.